The model factories in the mvp.model package, TaskApplyRecordModelFactory among them, implement an unclear interface, e_2, imported from a.a. They should implement Dagger's standard factory contract directly. That makes their role readable and lets them plug cleanly into the injection graph.

Right now TaskApplyRecordModelFactory implements e_2<TaskApplyRecordModel>. It holds a single shared INSTANCE, and its get() returns a new TaskApplyRecordModel on each call. The static factory() method hands back INSTANCE typed as e_2. The name e_2 says nothing about what the type is. Its shape, a get() that builds the model, is what dagger.internal.Factory promises. So I'll import dagger.internal.Factory and use it both in the implements clause and as the return type of factory().

The bodies stay as they are, so each get() still returns a fresh model and the shared INSTANCE is kept. Sibling factories get the same edit: PepeoModelFactory, LoginModelFactory, UploadModelFactory and others. Some of them expose create() and some expose factory(), and I'm leaving those method names alone so no caller breaks. Anything that still names e_2, such as generated components, needs a look. I'd also check that nothing leans on e_2 having other members. A test should confirm that factory() returns the same INSTANCE every time, and that two get() calls give distinct models.